The list fragments' loadData(int loadType) copies its parameter into an extra local, requestMode, only so the network callbacks can read it. This is needless indirection: readers must check that the two names always agree. The callbacks should read the load type directly, and the clear-on-first-load and clear-on-refresh behaviour must stay exactly as it is.

In MatchFragment.loadData, the loadType parameter is not final. So before building the params, the method copies it into a final local, requestMode, for the anonymous callbacks. The failure path clears matchList only when requestMode == 1, so a failed refresh or next page keeps the list. The success path clears it when requestMode is 1 or 2. Marking the parameter final lets the inner classes capture it directly. The alias then has no purpose, and I can drop it and have the conditions test loadType. The alias is never reassigned, and the method changes pageIndex, not loadType, so behaviour cannot change.

LaunchFragment has the same pattern around categories.clear() and should get the same cleanup. While tidying, MatchInfoActivity.onViewClicked declares transaction as null and assigns it two lines below, after a comment; that becomes one declaration. A test should pin down that a failed load type 3 keeps the list, a failed load type 2 keeps it, and a successful load type 2 clears it before adding results.